When I attach a document to a client's card, the card that is still open neither shows the new file right away nor tells me the upload worked. The file should appear on the open card and a "file uploaded" message should show.

Today the upload's callback in CustomerDetailsActivity is an inline lambda that only calls requestCustomerDetails(customerMergedData.id) to reload the customer. It ignores the GetCustomerFilesResponse it receives, and it never shows the success toast. A handler built for this response already exists: CustomerDetailsActivityUploadSelectedDocumentLambda, a function type from GetCustomerFilesResponse to Unit that takes the CustomerMergedData and the activity. It is private to its file, so the activity cannot reach it. I will make it internal, not public, so it stays within the module, and pass an instance of it as the callback. I prefer that to copying its body into the activity, which would duplicate it. The handler probably refreshes the view itself, so the explicit reload can go. Its comment notes a case where attachedFiles is null, which I still need to look into.

AppCustomersFilesTest should pin down two things after the picker returns: the file name, consent-scan.pdf, shows on the open card, and the toast text equals R.string.file_uploaded. It should also check that the file is still there when the card is reopened.